The quotation screen's short warning toasts ("No Item Added." and "Terms And condition List not Found.") must keep appearing with the same text and short duration now that the shared CommonUtils toast helper is called in a new form across the app.

Today QuotationClickListener calls CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT) when the add-items or terms-and-conditions list is empty. Other listeners such as InvoiceClickListener and ActionButtonClickListener are moving to a static form: the singleton is passed as the first argument, then context and message, then 0, then 4. Since Toast.LENGTH_SHORT is 0, passing 0 keeps the short duration. The trailing 4 probably tells the helper to use its default for the duration. The launch branches stay as they are. Only the two else branches change.

One inconsistency needs a look. InvoiceClickListener calls showToast$default, but ActionButtonClickListener calls the plain showToast name with the same five arguments, and I follow it here. I need to check that this overload exists on CommonUtils, or this file will not compile. The Toast import probably becomes unused. A test should confirm that tapping either button with an empty list shows the exact message as a short toast and does not start AddQuotationItemsActivity or TACActivity.